When Home browse prefetch fails, the warning about it is built through a logger call named `j`, and it is unclear what that call does. The exception should plainly be attached as the log's cause, using the same wording as the other logging call sites, so the code reads clearly.

In HomePrefetchTaskRunner's runTask, the failure branch gets a warning-level FluentLogger.Api from PrimesLoggerHolder.singletonLogger. It passes the caught exception through `j(e)`, injects the log site, and logs "Failed to fetch Home browse response during prefetch." The name `j` says nothing. Other call sites in the codebase already attach the cause with `withCause`, and they use `withInjectedLogSite` where older spellings like `k`, `at` and `atSource` were used. So `j` here is probably the same cause-attaching step under an unclear name. I'll switch it to `withCause(e)`, which matches those call sites and makes it obvious that the exception goes along as the log's cause.

I'm keeping the behaviour the same: warning level, log site arguments (runTask, 84), and message text. Before relying on this, I still need to check that `j` and `withCause` really are the same operation on the API, so that nothing changes for how exceptions are recorded. A test could force the prefetch to throw and assert that one warning is emitted with that exception attached as its cause.